The plugin host activity still extends the old activity base and overrides that base's method names. The game now goes through the bridged activity base, which has its own names for the same hooks: purchase/event dispatch, sharing, message boxes, custom and third-party properties, rewarded-ad readiness and playback, remote config reads, and third-party invocation. Until the host lines up with that base, it does not build against it, and the game's calls cannot reach the host or the feature modules behind it. The host should plug into the bridged base and keep forwarding each call to its modules as it does now.

Right now PluginHostActivity extends BaseActivity, and every hook it offers is an @Override of a BaseActivity method: dispatchEvent, shareApp and shareText, postDialog, resolveValue, isReady, dispatchCall and dispatchCallWithArgs, the four get*Pref readers, processValue and invokeFeature. Five of these look up the controller with findVModule, cache it in vModule, and pass the call to it. The pref readers go to this.prefs and return the default when prefs is null. resolveValue asks the helper when there is one.

The game side now talks to BridgedGameActivity, and that base names these hooks differently: charge, share() and share(String), showMessageBox, customProperty, incentivizedReady, watchAds, watchAdsVarargs, remoteBoolean, remoteDouble, remoteLong, remoteString, thirdpartyData and invokeThirdparty. If I only change the superclass, every @Override fails to compile. Worse, if I dropped the annotations, the methods would compile but never be called. So each host method has to take the bridged name and keep its parameter list.

I am renaming only the host side. The controller contract in BaseController keeps isReady, dispatchEvent, dispatchCall, dispatchCallWithArgs and processValue, so the method bodies still call those names on the controller. The same goes for the helper's resolveValue. I could rename the controller methods to match the host, but that would spread the bridged base's vocabulary into every module for no gain. Keeping the old names on the host beside new forwarding stubs would leave two entry points for every hook, so I am not doing that either. DialogCallback also moves from the callbacks package to ui, which matches the type GameActivity now imports. showMessageBox keeps posting a message with what set to 1 and a DialogRequest built as (title, message, callback). The argument order there differs from the method's (message, title) order, and the new code must keep that mapping exactly.

There are a few spots to watch. thirdpartyData falls back to the superclass when there is no controller, so that super call has to use the new name, or it points at a method that no longer exists. share() and share(String) are now overloads, so the no-arg version calls share((String) null), and the cast keeps the call clearly aimed at the text overload. When findVModule returns null, each method must keep its existing fallback. The remote* readers must still return the caller's default when prefs is null.

Beyond this class, I need to check that BridgedGameActivity really declares every one of these signatures with matching parameters and return types, including the final modifier on customProperty and thirdpartyData. Any subclass of PluginHostActivity that overrides one of the old names also needs a look, and so does any code that calls shareText, postDialog or the get*Pref methods directly on the host. Those callers probably have to move to the new names too.

A test should drive each bridged entry point against a stub controller and check that the call reaches the controller's old-named method with the arguments unchanged. It should also check the fallbacks when there is no controller: thirdpartyData going to super, and the remote* readers returning the default when prefs is null. Finally, it should confirm that share() ends up in share(String) with null, and that showMessageBox queues a what-1 message whose request holds the title and message in the right places.